When the Device Information service is read, the System ID, IEEE Certification Data List and PnP ID characteristics are thrown away. Today they only show up as an "Unrecognized" debug log line. Callers have no way to get these values from the parsed device information object. I want these three characteristics kept as raw bytes, like the string characteristics are kept, so apps can identify vendors and products. Each should stay null when it was not read.

The parser in DeviceInformation walks the read characteristics and matches each UUID against constants on DeviceInformationService. For model, firmware revision, software revision and the other text fields it stores `ch.getStringValue(0)`. Any UUID that falls through goes to the final else branch, which logs "Unrecognized {} with value {}" and drops the value. The System ID, certification data list and PnP ID characteristics end up there. Those are binary structures, not UTF-8 text, so even the logged string value is probably garbage.

I'll add three byte[] fields with getters and three more else-if branches before the fallback, each storing `ch.getValue()`. I'm choosing raw bytes over mirroring the string pattern with getStringValue, because decoding binary data as a string would corrupt it. I'm also not parsing PnP ID into vendor and product fields yet: returning raw bytes keeps the class simple and lets callers interpret the layout. The fields default to null, which matches the class comment. I'll widen that comment to say "string or byte array".

I still need to check that DeviceInformationService defines SYSTEM_ID_UUID, CERTIFICATION_DATA_LIST_UUID and PNP_ID_UUID. If it doesn't, they have to be added there. The getters return the internal array directly, so callers could mutate it; that is acceptable for now. A test should feed characteristics with these UUIDs and known byte values and check that each getter returns exactly those bytes. It should also check that the getters return null when a characteristic is absent, and that the string fields are unaffected.